Model and bean classes compare fields and check constructor arguments through calls like `ed.j_2.c` and `ed.j_2.h`. These names say nothing about what they do, which makes equals methods and constructors hard to read and review. These call sites should use the standard Kotlin intrinsics for equality and non-null parameter checks, so the intent is obvious. Behaviour should stay the same.

In `CubeProductEnrichApplySelected`, `equals` compares `provider`, `url`, `title` and `canonicalName` with `ed.j_2.c`. The direct constructor runs `ed.j_2.h(value, "name")` on each of the four string parameters. The call shapes fit null-tolerant equality and a named non-null parameter check, but the class name gives no hint of that. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` fit the same shapes, so I'll swap them in at each call site.

I could instead rename the helper class or add a local wrapper. That would keep a project-specific indirection when the standard one already exists. Here I use fully qualified names, as the other bean files that reference `ed.j_2` inline do. Files that import `j_2`, such as `CubeProductEditModel`, swap that import for `Intrinsics`. `matchScore` keeps its `Double.compare` comparison, so NaN and signed-zero behaviour stays the same.

Other files need the same swap. I still need to check whether anything else uses `ed.j_2` before touching that class. Some comments still mention `j_2.h`, so they may need updating. A test should show that `equals` is true for equal field values and false when any one field differs. It should also show that passing null for any of the four checked constructor arguments throws, and that the exception message names the right parameter.